The battery readout code is hard to trust or maintain because its names say the wrong thing. The calibrated current divisor and sign, and the dual-cell and series-cell options, are read and written through settings accessors named after design capacity, low and high level, and a temperature alarm. BatteryManager properties are fetched by bare numbers, and the locals built from them are called charge counter and estimated capacity when they hold the average current and a current multiplier. Names should match what each value means, with no change to readings or to stored preferences.

The snapshot code in BatteryInfo reads capacity, current and energy from BatteryManager by raw integer IDs: 4 for the level fallback, 3 for a second current reading, 5 for the energy counter, and 2 inside readCurrentNow. It then scales the current by a divisor from settings.designCapOverridePref, or by a guess of 1000 or 1 from the magnitude when the device is uncalibrated. It multiplies by a factor built from settings.highLevelPref, giving magnitude 2 or 1, and settings.lowLevelPref for the sign. Voltage is halved when settings.tempAlarmPref is set. calibrateCurrent writes the divisor and sign back through designCapOverridePref and lowLevelPref.

None of these names fit. The AppPreferences accessors already back onto currentDivPref, currentSignPref, dualCellPref and seriesCellsPref at PROPERTIES indexes 12 to 15, and the interface's Javadoc spells out that mapping because the names alone mislead. Inside the snapshot code, chargeCounter holds what property 3 returns, which is the average current and not a charge counter. estimatedCapacity is really a current multiplier, and estimatedChargeA and scaledCurrent are the instant and average current in mA. Anyone reading this code could easily "fix" the wrong thing.

I rename the accessors themselves rather than adding aliases next to the old ones, because aliases would leave two names for one value and the misleading ones would still be there to call. The interface's getters and setters become getCurrentDiv/setCurrentDiv, getCurrentSign/setCurrentSign, getDualCell and getSeriesCells, so Kotlin sees them as currentDiv, currentSign, dualCell and seriesCells. The backing fields and PROPERTIES indexes stay exactly as they are, so values already stored on devices keep loading under the same keys and nothing needs migrating. With the names now self-explanatory, the Javadoc can drop its index-by-index translation table. For the property IDs I use the framework constants BATTERY_PROPERTY_CAPACITY, CURRENT_AVERAGE, ENERGY_COUNTER and CURRENT_NOW. These are the names for 4, 3, 5 and 2, so the values passed don't change.

The locals become currentAverage, currentDivisor, currentFactor, currentNowMa and currentAvgMa, and the comments follow. The comment about magnitude 2 now names dualCell and currentSign, and the fallback comment now says "instant current when the average is missing or zero". Because the locals share names with the BatterySnapshot fields, the constructor call reads currentNowMa = currentNowMa, which Kotlin handles fine. The logic is untouched. The zero and Int.MIN_VALUE fallback to the instant current stays. So do the 10_000 threshold for the divisor guess, integer division before the factor, and the sign flip for a positive unplugged sample.

Other callers of the old accessor names will break at compile time, which is the point. I still need to search the project for designCapOverridePref, lowLevelPref, highLevelPref and tempAlarmPref, including any Kotlin property-syntax uses, and update them. AppStartTest calls setDesignCapOverridePref, setLowLevelPref and getDesignCapOverridePref, so it moves to the new names, and its comment about [12] and [13] stays accurate. There is probably no setter for dualCell or seriesCells in the interface, and I'm not adding one here.

The test should pin down that the rename changes no storage. Setting currentDiv to 250 and currentSign to -1 must persist, and a fresh Settings2 must read 250 back through getCurrentDiv. Since the accessors still use PROPERTIES[12] and [13], that round trip also shows old saved values remain readable. Beyond that, the existing behaviour checks on snapshot scaling should pass unchanged.